The analytics helper that the application class calls has unclear entry-point names: a numbered getter, a numbered initializer and a scope enum. Callers should use plain, conventional names so the code reads clearly and tests can rely on a predictable singleton to reset between runs.

Today MyApplication's getTracker asks AnalyticsTrackers.getInstance2() for the singleton and passes AnalyticsScope.APP to getTracker. onCreate calls AnalyticsTrackers.initialize2(this) and then requests the tracker early. The trailing numbers and the scope name are unclear and say nothing about their role. The new Robolectric test rule also clears AnalyticsTrackers' static singleton by reflection, by field name, after each test, so that helper's shape has to be settled and plain. I am renaming inside AnalyticsTrackers itself rather than adding aliases beside the old names, because two names for one entry point would keep the confusion alive.

Here I only move the call sites: getInstance, initialize and TrackerTarget.APP. The order stays the same: initialize runs before getTracker in onCreate, and getTracker stays synchronized. I still need to check for other callers of the old names and confirm that the singleton field is probably called instance, as the rule expects. A test should launch MainActivity under AppRule and show that the app starts and that the tracker is reset afterwards.